The price-receiving sync creates a TabelaPrecoController inside its processing method and throws it away without using it. It is dead code that costs an allocation on every sync and confuses readers. Remove the stray construction and the import it needs, and keep the sync's behaviour unchanged.

In SyncServiceReceberPrecos, the method that processes the price feed pulls out the feedback array, publishes progress and builds a PrecoController that the loop uses. Right after that it runs `new TabelaPrecoController();` and keeps no reference, so nothing can use the object. That statement is the only reason the file imports TabelaPrecoController. I could keep the controller and wire it into the loop, but nothing in the loop needs it. TabelaPreco is still imported and probably built or looked up some other way. So I delete the line and the import.

The one real risk is a side effect in the constructor, such as opening or setting up a table, that later code quietly depends on. I still need to check the TabelaPrecoController constructor to rule that out. A test should feed a sample price JSON array and confirm that the saved Preco records and the progress updates match what happens today.